The APK downloader leaks resources and leaves junk behind. If reading from the network fails mid-download, the stream, the output file channel and the HTTP connection stay open, and the connection is never disconnected, not even on success. If the user cancels while a download is running, the partial file still goes through APK processing instead of being thrown away. The cache cleanup meant to run when the screen's ViewModel is destroyed probably never runs. Downloads should release everything they open, cancellation should discard partial files, and the cache should really be cleared.

Right now downloadFile opens the HttpURLConnection, wraps its input stream in a readable channel, opens a FileOutputStream channel and loops over the reads while updating downloadProgress. Only at the end does it close the two channels, and it never calls disconnect. Any exception thrown in the loop skips both closes. I want each resource released on every path, so I'll nest try/finally blocks. The innermost closes fileChannel, the next closes readableByteChannel, and the outermost disconnects the connection. totalBytesRead has to move above the outer try so the apkSize fallback after the blocks can still read it. I'm choosing nested finally blocks rather than Kotlin's use, because the channels and the connection are different kinds of objects, and this keeps the existing body where it is.

For cancellation, the caller runs downloadFile and then goes straight to processApkFile. When downloadFile returns, I'll check _uiState.value.isDownloading. If it is false, the user cancelled, so I delete the partial file and return from the withContext block before processing. I assume the cancel path clears isDownloading and makes the loop stop early. That still needs a look.

In onCleared, the cleanup runs on viewModelScope.launch. That scope is cancelled when the ViewModel is cleared, so clearCache probably never runs. I'll launch it on a fresh CoroutineScope(Dispatchers.IO) instead, which means importing CoroutineScope. The scope is fire-and-forget, which is acceptable for a short cache wipe. Tests should check three things. A stream that throws mid-read still ends with the channels closed and disconnect called. A cancelled download deletes the file and never reaches processApkFile. Clearing the ViewModel still calls clearCache.